The completion check for a data-push file-group fetch (DispatchingFutureFunction kind 14) should succeed only when a fetched group has the expected name and version and its status shows it is ready. The fetched group record, ValueSource, holds group name, resource id, version and manifest name, but has no status. The check has nothing to read for readiness, so this case cannot work. Each fetched group needs to carry its status so the check can tell a ready group from one that is not ready yet.

ValueSource now declares groupName, resourceId, version and name, with a message-info descriptor and an object array covering those four fields. Kind 14 in DispatchingFutureFunction reads valueSource.key, valueSource.revision and valueSource.status, and ValueSource has none of them. I point the match at the fields that already exist, groupName and version, instead of adding duplicate key and revision fields. Those two already carry the meaning the check wants. Status is the one piece of data that is really missing, so I add an int status to ValueSource.

I take field number 5, int32, with has-bit 0x8, and I mark these as assumed in the field's doc comment. The descriptor's counts and its object array both have to grow to include "status", or parsing will not fill the field. An unset status stays at 0. It should only pass the check if Checks.resolveKind maps 0 to 2, which probably it does not, so a group with no status keeps the search going. That matches the existing comment that any other list gives DoneFutures.EMPTY.

Other code has to change too. Checks needs resolveKind. FetchKey needs a constructor and a way to be built from a FileGroupProto, which in turn gains expectedRevision, so that FileGroupManager2.loadFileGroup can build kind 14 directly from the group it loads. A test should parse a ValueSource with field 5 set and check that status round-trips. It should also check that kind 14 finishes only for an entry with the same name, the same version and a status that resolves to 2, and gives EMPTY otherwise, including for an empty list.